Several screens need to ask the user a plain yes-or-no question, with the message taken from a string resource and OK/Cancel buttons. Every caller currently has to wire up that dialog by hand, including closing it after confirming. One shared, consistent confirmation dialog is wanted for this.

This file already has a ConfirmationDialog built on AlertDialog. Its parameters probably do not fit a caller that only has a message resource id and two callbacks, so each such screen would rebuild the dialog. I plan to add an overload with the same name. It takes messageRes, onDismissRequest and onConfirm, shows stringResource(messageRes) as the text, and uses R.string.ok and R.string.cancel for the buttons. I still need to confirm that both string resources exist. I am keeping the name, rather than inventing a new one, so callers can find it next to the existing dialog. There is no title, because the question itself is the message.

The confirm button runs onConfirm and then onDismissRequest. That way callers never have to remember to close the dialog. If a caller's onConfirm also dismisses, onDismissRequest runs twice, so the hide logic needs to tolerate that. Cancel and an outside tap only dismiss. A test should check three things: confirming calls onConfirm before onDismissRequest, exactly once each; cancelling never calls onConfirm; and the message resource's text is what appears. After that, the call sites that prompt by hand can switch to this dialog.